Some classes still get their analytics helper and hospital appointment manager from the old per-class getInstance_ factories. FreebieSeenAnalyticsNotifier and HospitalAppointmentListAdapter now take these dependencies in their constructors. The generated subclasses that build them therefore need a way to fetch an AnalyticsHelper and a HospitalAppointmentManager from the app's Hilt singleton graph. Then every object in the graph is wired through one source.

In the singleton component, hospitalAppointmentManager() and analyticsHelper() are private factory methods. They build a fresh instance on each call: the manager from its notifications manager, the user manager provider, the DAO and the content service, and the helper from the location, fenteno and last-updated providers. They are only used internally, for example by UserStateDataWiper. Code outside the graph cannot reach them. That is why the old FreebieSeenAnalyticsNotifier_ and HospitalAppointmentListAdapter_ fell back to AnalyticsHelper_.getInstance_ and HospitalAppointmentManager_.getInstance_.

I am declaring both accessors on AppComponent and turning the existing private methods into public @Override implementations. That is simpler than adding separate entry points or scoping the bindings. Both bindings stay unscoped, so each call still returns a new instance, and the interface comment says so. As a result, every FreebieSeenAnalyticsNotifier_ gets its own helper. A rebind on it swaps only the context and keeps the helper it was built with. The callers in other files pass PregnancyApp.component() results to super. A test should check that the component exposes both methods and that two calls return distinct objects.